The stamp-tax calculator (the old version) has three problems. Its empty-amount check is skipped for no spinner position, so the amount is always required. After one negative result, the result text stays red on later valid results. When parsing fails, nothing happens on screen. Users should see a normal colour for non-negative results and a prompt to check their input when it can't be parsed.

Right now the guard in the calculate path reads `!((12==posNow) && (13==posNow))`. posNow can never be 12 and 13 at once, so the condition is always true and the empty-`smr` check runs for every position. The intent is clearly to skip it for positions 12 and 13, so it should be an OR. The result colour has the same one-sided pattern: when `r < 0` I set `resultView` red, but nothing ever resets it. I'll add an else that sets it back to `R.color.main_color`. I'm assuming that resource is the intended normal colour, as in the income-tax fragments changing alongside this one.

The catch block only prints the stack trace and logs "parseFloat ERROR!!!". The user gets no feedback, and the previous result just stays on screen. I'll add a short Toast, "请检查输入是否正确！", to match the income-tax calculators. Positions 12 and 13 will now reach parsing with a possibly empty `smr`. If that throws, the new toast covers it. A test should check that the colour recovers after a negative result, and that positions 12 and 13 no longer demand the amount.